The add-pass bottom sheet, its options row, and related dialogs and sheet actions take their click and dismiss callbacks as an unclear callback type, `mm.a_2`, instead of the standard Kotlin no-argument function type. Because of this, callers cannot pass ordinary Kotlin lambdas, and the signatures are hard to read. These callback parameters should use the standard function type everywhere, with behaviour unchanged.

Right now `AddPassBottomSheet` takes `onDismissRequest`, `openFileChooser` and `openBarcodeScanner` as `mm.a_2`, and `AddPassOptions` takes `openFileChooser`, `openBarcodeScanner` and `onCancel` as `mm.a_2`. The wrappers that call these composables cast their stored fields to that type, for example `PermissionAction`'s kind 0 branch. `HideSheetAction` implements `mm.a_2` and runs `onHidden` through a method called `b()`. The interface is probably just a zero-argument function with an unclear name. I want to switch to `kotlin.jvm.functions.Function0` with `invoke()`. I could instead keep `mm.a_2` and add adapters around it, but that would spread a second callback type across the UI code.

This cannot be done in this file alone. The same swap has to happen in every signature, cast and implementation that passes these callbacks. That covers `ConfirmDialogs`, `EnjoyingAppPrompts` (including the remembered `AnswerAction` values handed to `LabeledButton`), `PermissionAction`'s casts and constructor, `HideSheetAction` and `SheetDismissAction`. Any class that still implements `mm.a_2` and is cast to `Function0` would fail with a ClassCastException at runtime, so I still need to check `AnswerAction` and the other callback classes. A test should confirm that tapping import, scan and cancel calls the right callback, and that hiding the sheet calls `onHidden` only once `sheetState.d()` returns false.